The LurkRequest protobuf message class in com.ralretia.game.pb does not build against the standard protobuf-java library. It refers to library types and methods through short, unclear names such as aQ, input.a(), output.b() and CodedOutputStream.d(). It also imports nested classes with `$` in their names, such as Descriptors$Descriptor. Nobody can read or maintain the class in this state. The request is to make it compile against the public protobuf API, with readable calls, while keeping its behaviour identical: the same fields, wire encoding, defaults, unknown-field handling and parse entry points.

Right now the class parses and serializes six fields. Field 1 is tableId, field 2 is playerId, field 3 is the repeated player list, field 4 is currentPlayerId, and fields 5 and 6 are the gameData and myPlayer messages. Each call into the library goes through an opaque name. The tag reader is input.a(). The field readers are f() and q(). The writers are a(), c() and b(), and the size helpers are d() and g(). The extension registry type is aQ, and the static parse methods call PARSER.a or PARSER.b. The imports also use forms like GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not valid references to nested classes of the public library. The fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and use dotted nested names. aQ becomes ExtensionRegistryLite.

The real risk is choosing the right method for each opaque call, because one letter stands for different things in different places. The letter d, for instance, computes both int32 size and message size. I go by the wire types in the switch. Tags 8 and 32 are varints for tableId and currentPlayerId, so they become readInt32, writeInt32 and computeInt32Size. playerId is read with q() and written with c(), not the int32 calls, so it must be the zigzag variant: readSInt32, writeSInt32 and computeSInt32Size. That matters because the comment says playerId defaults to -1. If I map it to plain int32, negative values would encode differently and break compatibility with peers. Fields 3, 5 and 6 become writeMessage and computeMessageSize. The end of the parse becomes unknownFields.build().

The static parse methods need the same care. parseFrom(InputStream) currently calls PARSER.b(input), while parseDelimitedFrom(InputStream) calls PARSER.a(input). So I map them by which public method each one is meant to expose, not by letter. The delimited pair goes to parseDelimitedFrom, and the ByteString, byte[], InputStream and CodedInputStream overloads go to parseFrom. The CodedInputStream overload with a registry currently calls b while the one without calls a. Both still mean parseFrom.

Two signature changes come with this. First, the builder and stream constructors go from private to package-private. The Builder class and the parser live in separate top-level classes in the same package, and probably need to call them directly. The related message classes get the same treatment. Second, writeReplace gets throws java.io.ObjectStreamException so its signature matches the superclass it overrides. Some import lines become blank, which is cosmetic. The other message classes in the pb and async.pb packages, such as BuddyListRequest, LobbyNewPlayerRequest and GameCreatedRequest, need the same renaming: ct becomes UnknownFieldSet, bN becomes Parser, bn becomes GeneratedMessage.GeneratedExtension, and so on. Otherwise the package still won't compile. The Builder and the PBRequest descriptor holder probably still need a look for the same kind of references.

I am deliberately not regenerating the class from a .proto file, even though its shape suggests protoc output. That would risk changing field names, defaults or the extension number 106, and those must stay the same. A mechanical rename keeps the parse logic and the comments exactly as they are, including the mutable_bitField0_ handling of the repeated list and the defaults set before reading.

A test should round-trip a LurkRequest with tableId, currentPlayerId, several players, gameData and myPlayer all set, and include a negative playerId. It should check that the bytes after tag 16 use zigzag encoding and that getSerializedSize equals the length written. A second check: an input with an unrecognised tag keeps it in getUnknownFields, and writing it back out reproduces it. A third: parseDelimitedFrom reads a length-prefixed stream, while parseFrom on the same bytes without a prefix gives the same message. Last, parsing an empty input should leave playerId at -1.